The disappearing-photo bubble (MessageMediaContent) calls chat helpers for the muted text colour and the seen/status indicator by names the chat components file does not expose, so the photo bubble cannot build. The bubble should compile and show its status indicator and muted colour the way other chat messages do.

Today the chat components file has getTextMutedColor, which returns a Color, and MessageStatusIcon in two forms: one taking a Color and a Modifier, and one taking a packed Long tint, a k11 modifier, a hu composer and a changed int. It passes the tint on as Color(tint) and falls back to Modifier when the cast to Modifier fails. The photo bubble instead calls statusIndicator with a Long tint, a null modifier and a plain composer, and it also expects a packed muted colour. Those names don't resolve. Renaming the existing functions would break their current callers, such as the restart lambda. So I'll add thin forwarders. mutedColor returns getTextMutedColor().value. statusIndicator turns a null modifier into EmptyModifier.INSTANCE, casts the composer to hu, and delegates to the Long overload.

The null modifier is the main edge case. The cast of composer to hu will throw if the caller passes some other composer type, so that needs a look. The same bubble also needs matching forwarders in ComposeUtils and theme names such as positive(). A test should check that a null modifier renders, that the tint reaches MessageStatusIcon unchanged, and that mutedColor equals the packed value of getTextMutedColor.